The collection list gets stuck or shows the wrong state when a request does not end in normal data. If the request fails, or the server returns an unexpected code, the pull-to-refresh and load-more spinners keep spinning. When the server says there is nothing more, a load-more shows the empty view over rows that are still there. A refresh that comes back empty can leave the old rows on screen. Leaving the screen while a request is in flight can also trigger callbacks on a view that no longer exists. Each outcome should leave the list in a consistent state.

Today the collection request is started with subscribe() and the returned subscription is thrown away. In the Observer, onError only resets isLoadMore. The fallback branch for unknown response codes only calls showToast with the message, and a comment there says the indicators are not stopped there. Nothing calls stopRefresh or stopLoadMore on mXListView in either path, so the XListView header or footer spins forever until the user retries. I want both paths to call stopLoad().

The "990506" branch, meaning no more data, calls toCollectionAdapterDatas(new ArrayList(), false) no matter which kind of request produced it. Inside that method, noDatas(datas.isEmpty() && !isLoadMore) then evaluates to true even during a load-more, so the empty view appears on top of rows the user already has. I will pass the real isLoadMore flag. There is a second problem. The method only touches the adapter when datas is non-empty, so an empty first page (a refresh after the user removed everything) leaves stale rows behind while the empty view shows. I will widen the guard to !datas.isEmpty() || !isLoadMore. An empty first page then goes through the non-append path, which probably replaces the adapter contents with the empty list. An empty load-more page still does nothing and keeps the current rows visible, which matches the existing comment about load-more.

For the lifecycle, I will keep the Subscription in a field and unsubscribe in onDestroyView before calling super. That way a late response does not reach mXListView or the adapter after the view hierarchy is gone. Unsubscribing is cleaner than checking isAdded() inside every callback. As a belt-and-braces measure, stopLoad() will return early when mXListView is null, since it is now called from more places. I still need to check whether mXListView is ever cleared, and whether onDestroyView in MeBaseFragment already does anything relevant.

Tests should pin down the following. After an error, or after an unrecognised code, both indicators are stopped. A "990506" reply on a load-more keeps the existing rows and hides the empty view. The same reply on a first-page refresh clears the old rows and shows the empty view. Destroying the view while a request is pending leaves the subscription unsubscribed and delivers no callbacks. A normal non-empty load-more still appends rows as before.